In the public waypoint dialog, the code that reads the primary and alternate category IDs casts values that are already declared as CategoryClass back to CategoryClass. This adds noise and compiler or IDE warnings. The redundant casts should go, and behaviour must stay exactly the same.

When the dialog builds its metadata, it takes idropt from categoryPicker.getSelectedIconOpt() and idropt2 from altCategoryPicker.getSelectedIconOpt(). Both locals are declared as CategoryClass. It null-checks each one, then calls getId() through an explicit (CategoryClass) cast. The cast does nothing because the static type already matches, so it is a leftover. Maybe the picker returned a wider type at one point, but I can't confirm that. The primary ID then goes into md under "ldks_cat".

The fix is simply to call idropt.getId() and idropt2.getId() directly. The null guards and the rule that keeps the alternate only when it is set and differs from the primary stay as they are. There is no runtime change, so an existing test covering category selection is enough. It should check that ldks_cat holds the chosen ID and that an alternate equal to the primary is dropped. Other cleanups of the same kind elsewhere probably follow the same pattern and are worth a look.